In the private-letter chat screen, sending a message after the first load of the conversation failed crashes or does nothing, because no list adapter exists yet. Sorting messages by creation time also breaks when two messages share a timestamp. Sent messages should always show, and ordering should be consistent.

The comparator that sorts messages by createtime returns 1 when dy1 is after dy2 and -1 otherwise. It therefore never returns 0, even when both dates are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be -1. Java's TimSort can throw "Comparison method violates its general contract" on such input. Using dy1.compareTo(dy2) keeps the ascending order and returns 0 for equal timestamps.

In the handler, case 3 runs after a send. It appends the sent text to privateletterEntity_all and probably refreshes privateletterAdapter. If the first load failed, for example through the "无法连接服务器" path, the adapter was never created, so that code would dereference null. I create the adapter lazily from privateletterEntity_all and attach it to private_letter_listview before the append. That is simpler than forcing an empty adapter onto every failure path. Tests should cover equal timestamps in the sort and a send after a failed initial load.